The bytecode-injection visitors use raw numeric JVM opcodes, such as 25, 21 and 183, and rely on comments to explain what each number means. This is hard to read and easy to get wrong when the code is edited. Some parameter names are also meaningless, like str and str2. I want the instruction emitters to read plainly, with opcode names and descriptive parameter names, while the generated bytecode stays exactly the same.

In WebChromClassVisitor, the onProgressChanged branch emits visitVarInsn(25, 1) to load the WebView argument. It then calls WebViewAdapterFactory.newWebViewAdapter, emits visitVarInsn(21, 2) to load the int progress, and calls the WebChromApi hook. The only thing linking 25 to ALOAD and 21 to ILOAD is a comment. EventHookAdapter does the same with visitMethodInsn(183, …) for the super call. checkMethod takes parameters called str and str2, which say nothing about what is passed in.

The repo already ships the relocated ASM package, com.blueware.objectweb.asm, and it probably includes Opcodes. So I'll import Opcodes and write Opcodes.ALOAD, Opcodes.ILOAD and Opcodes.INVOKESPECIAL. Once the names are in the code, the comments only need to explain the slot meanings and the super-dispatch behavior, not decode numbers. GeneratorAdapter has helpers like loadArg. But loadArg indexes arguments rather than local slots, so switching to it would change the reasoning about slots. I'd rather keep the exact visitVarInsn calls and only rename the constants. I'll rename checkMethod's parameters to name and desc. It is an override, so only the names change, not the signature, and it still returns false.

The result must be byte-for-byte identical. ALOAD is 25, ILOAD is 21 and INVOKESPECIAL is 183, so nothing in the output changes. A useful test instruments a WebChromeClient subclass. It checks that onProgressChanged still gets ALOAD 1, the factory call, ILOAD 2 and the hook invocation, and that other mapped methods pass through untouched.